In the button pattern lock confirm screen, the rewarded video helper names its ad object `startAppAd2`. The "2" suggests a second instance or a leftover copy, which makes the method harder to read. Give it a name that says what it is for, with no change in behaviour.

Right now `showRewardedVideo()` builds a `StartAppAd` for the current activity and sets a `VideoListener` whose `onVideoCompleted` is empty. It then loads a `REWARDED_VIDEO`. When `onReceiveAd` fires, it shows the ad and calls `RewardPrefs.setReward(activity, 0)`. The only problem is the local name `startAppAd2`. The method holds just this one ad, so the numeric suffix misleads. I rename it to `adManager` and update the three places that use it: the listener setup, the load call and `showAd()` inside the anonymous callback.

The variable stays `final` because the anonymous `AdEventListener` captures it. Nothing else changes. The failure callback, the reward reset and the ad mode stay as they are. Similar naming cleanups are going on in related confirm activities, such as renaming `showAdAndExit()` to `showAd()`, so this keeps the style consistent. No new test is needed beyond a build check. Behaviour should be unchanged: the ad shows on receipt and the reward resets to 0.